The location-change check and its sibling repository blocks (rainfall now, rainfall coming, lighting check, weather fetch) are built on a custom suspend base. Its entry points have terse, unclear names (a, f, h). That makes them hard to read, and they do not line up with the way Kotlin's coroutine machinery creates and resumes a two-argument suspend block. I want these blocks to follow the standard coroutine lambda contract, with readable entry points, while keeping their results unchanged. The location-change check also carries a redundant empty-list test that should go.

Today LocationChangeContinuation extends SuspendBlock and passes only the completion to its parent. a() builds a fresh copy around a completion. f() casts its second argument to a Continuation, builds that copy and runs h(Unit.INSTANCE). h() throws on a failed result, then filters the repository's cached infos down to the HistoryRecord entries whose tag equals LocationForegroundService's simple name. The body tests trimmedList.isEmpty() twice in a row and returns false both times. The second test can never see a different list, so dropping one of them changes nothing.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, because it already implements Function2. create(value, completion) replaces a() and ignores the value, since the only state this class needs is the repository. invoke(receiver, completion) replaces f(), and invokeSuspend(result) replaces h(). Keeping the custom base and just renaming its methods would still leave these blocks outside the standard create/invoke/invokeSuspend flow, so switching the parent is the real fix. Each call still goes through create, so every invocation gets its own instance. The other repository blocks get the same treatment so they all share one base. Whether SuspendBlock still has other users after this probably needs a look before it can be deleted.

Tests should check that invoke returns the same value h did. That means false when no cached record carries the foreground service tag, and the filtering still keeps only records whose tag matches exactly. They should also check that a failed result passed to invokeSuspend is rethrown.